The welcome screen checks the Google sign-in result against a hard-coded request code and gates the notification permission request on a bare API level number. If the sign-in library's code ever changes, sign-in results get silently ignored. Both checks should use the named values instead.

In onActivityResult, Google sign-in is handled only when resultCode is RESULT_OK and requestCode equals the literal 62987. Nothing ties that number to the code ParseGoogleLogin uses when it launches the sign-in intent. If the two drift apart, the branch never runs and the user is never signed in, with no error. I want to compare against ParseGoogleLogin.REQUEST_CODE_GOOGLE_SIGN_IN. I should confirm that constant exists, is public, and holds the value the login flow really passes, probably 62987, so behaviour stays the same. ParseFacebookUtils.onActivityResult still runs first for every result, as it does now.

The POST_NOTIFICATIONS request is gated on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is level 33, so the bound stays the same and only becomes readable. Lint also recognises the named constant around the permission. A test should check that a RESULT_OK result with the library's request code reaches ParseGoogleLogin.signIn, and that other codes do not.